In the E10 query-case graph setup, the local variable holding the intent routing edge action is named `IntentRoute`, with a capital letter like a class name. That breaks Java naming conventions and likely trips style checks. It should follow lower camel case like the neighbouring `caseQueryRoute`.

In E10QueryCaseGraphConfig the lambda assigned to `IntentRoute` reads "result" from the state and returns `StateGraph.END` when it has length. It is then passed through `AsyncEdgeAction.edge_async` into the conditional edges out of "queryIntentNode". The capitalised name reads like a type and stands out beside `caseQueryRoute`. The fix is a plain rename to `intentRoute` at the declaration and at its one use. The routing logic, the lambda body and the key map of END and "queryCaseNode" stay as they are.

E10QueryCaseGraphFactory declares the same variable with the same capitalisation, so I rename it there too and keep both files consistent. Other files may carry the same pattern and still need a look. Because the rename is local, behaviour does not change. Existing graph tests only need to compile and pass. A route test could still pin down that a non-empty "result" goes to END and an empty one goes to "queryCaseNode".